The auth client's method names no longer say what the methods do. The socket client reads the access token through `startPolling()`, the person id through `loadTokens()` and the account level through `logout()`. Anyone reading the referral-code or init code will misread it, and a future "fix" could easily call a real logout. The methods should be named for what they return, and every call site should use those names.

In the socket client, `createInitCommand` gets the access token for `PsgrInit` by calling `startPolling()`. The unread-refcode request passes `loadTokens()` as the person id. `showUnreadRefCodeUsage` returns early when `logout() < 6`. In `ApiClient` these are plain getters: one returns the access token from the stored tokens or null, one returns the person id or 0, and one returns the `status` field. The behaviour is fine. The misleading names are the problem, and they run through the whole `AuthClient` interface. For example, `initialize()` only checks for a non-empty refresh token, and `getAuthHeader` builds a default phone.

I'll rename on the interface and the implementation together so the compiler catches every caller. That includes this file, the test helpers such as `MoreJobsTest`, and probably other callers I still need to check. Wrapping the old names with new aliases would keep the confusion around, so I won't do that. Nothing about behaviour should change. The level-6 threshold for the referral list stays as it is, and null or 0 still come back when there is no token or person. The existing tests that wait for status to reach 6 and look up the push token by person id should pass unchanged apart from the names.